The webview fragment misbehaves in three places. When it is built with the no-argument constructor, it has no download listener, so downloads probably fail. When loading the web content throws, the user sees no error at all. And a cancelled or failed file-picker result can leave the page's pending file chooser unanswered. All three should behave gracefully.

Today the empty constructor of WebviewBaseFragment does nothing. Per its Javadoc, only the Bundle constructor "creates the download listener", so an instance from the no-arg path, which Android uses when it recreates fragments, has a null mWebviewDownload. I'll create the WebviewDownloadListener in the empty constructor and trim the comment on the Bundle constructor so it speaks only of open params. Whether the Bundle constructor should chain to this() still needs a look against its body. In loadWebview, the catch block only logs and clears the saved token, which leaves a blank view. Calling showErrorLoadingWeb(mWebViewURL) there reuses the existing error screen.

In onActivityResult, the mUMA null check runs only inside the RESULT_OK plus PICKFILE_REQUEST_CODE branch. I'll hoist it to the top so every path bails out early when no callback is pending. That probably guards the later code that hands results to mUMA on cancel or on other request codes. Tests should cover three things: a no-arg-constructed fragment that has a download listener, an exception in loadWebview that shows the error view, and onActivityResult with a null mUMA that returns without crashing.